The settings dialog builds its style-selection section in a panel named `tempss`. The name is unclear and does not say what the panel holds, so the layout code is harder to follow. The wanted outcome is a descriptive name for that panel, with no change to what the dialog shows or how it behaves. This fits a wider cleanup of small readability issues across the client.

In the `SettingsWindow` constructor, a local `JPanel` called `tempss` uses a `BorderLayout`. It gets the "Style selection" label at NORTH, the `styleselection` combo box at CENTER and glue at SOUTH. Its maximum size is capped at its preferred size so that BoxLayout does not stretch the combo box, and then it is added to `general`. Nothing is broken. The name just reads like a leftover temporary and hides what the panel is for. I'm renaming it to `stylepanel`, which matches the label and sits well next to `styleselection` and `general`.

The variable is local to the constructor, so every use is in this block. That covers the setup calls, the three `add` calls, the `setMaximumSize`/`getPreferredSize` pair and the final `general.add`. No other code can refer to it. This is a pure rename, so the other statements, their order and the existing comment about capping the maximum size all stay as they are. A test would only need to confirm that the General tab still shows the label above the combo box, and that the combo box is not stretched to fill the tab.